After choosing a departure time on the on-demand booking screen, the Next button becomes enabled even when no passengers have been added. The button should stay disabled until at least one passenger is selected, so users cannot continue with an empty booking.

In onDepartureSelected, updateFare currently runs first and sets btn_nextStep enabled only when getTotalNoOfPassengers() is greater than zero. Then actv_departure gets the formatted time. Setting that text probably fires the watcher that calls checkFieldsForEmptyValues. That check also sets the button's enabled state, and it seems to ignore passengers. The existing comment already says that whichever of the two runs last wins. Here the field check runs last, so a departure with zero passengers leaves Next enabled.

The smallest fix is to set the departure text first and call updateFare afterwards, so the passenger rule has the final say when a departure is chosen. I'll reword the comment to describe that order. Putting the passenger count into checkFieldsForEmptyValues would be a wider change to the field logic, and I'd have to check every place that calls it. The test should open the booking screen, pick a date and then a departure with no passengers, and assert that Next is disabled. The UI tests already have a departure-choosing helper to build on.